When following or unfollowing a swimmer in the discover list and the server answers with an error status, the follow button stays in its new state even though the server rejected the change. The UI should go back to the previous follow state, so the button matches the server.

In `onResponse` of the `followUser` call, the code reads `response.body()`. It parses a `JSONObject` only when the body is non-null and non-empty. The comment says a null or empty body leaves the follow state unchanged. With Retrofit, an error status comes back through `onResponse`, not `onFailure`, and `body()` is null in that case. So a rejected request quietly keeps whatever state the UI already shows. The follow state is probably toggled before the request goes out, so the screen ends up claiming a follow the server refused.

I will check `response.isSuccessful` first and flip the swimmer's state back on an error status, using `flipFollowState`. I still need to confirm that it exists in this class, and add it if it does not. Handling this only in `onFailure` would miss HTTP errors. Because `body()` is null for unsuccessful responses, the parsing branch should not run as well, so I don't expect a double flip. I'll verify that this holds.

Tests should pin down three cases. An error status restores the original state. A success with an empty body leaves the state alone. A success with JSON is parsed as before.